Starting a track again on the same game engine, for example for the next round, makes each note sound more than once. Every start adds another listener for note events, and the earlier ones are never released, so the duplicates pile up with each restart. A restart should behave like a fresh start, with one sound per note. Separately, the parameter names on loadTrack are confusing and should say which URL is which.

Each call to start() in MainGameEngine posts StartTrackRunnable and subscribes a new chain to noteEvents. That chain resolves the sound name through SoundNameResolver and plays it on audio threads. The subscription is added to the shared CompositeDisposable, which only grows, so after N starts one note event reaches N live chains. I could clear the composite at the top of start(), but that would also dispose anything else it holds. A SerialDisposable fits better: setting it disposes whatever subscription it held before, so only the latest start() listens. I still need to check teardown. Wherever disposables is disposed, noteSubscription has to be disposed too, or the last chain outlives the engine. The simplest fix is probably to add the SerialDisposable to the composite once.

The loadTrack override names its parameters midiDataUrl then backingTrackUrl, yet both are passed on to LoadSoundTask in the same positions. Relabelling them as backingTrackUrl then midiDataUrl, and passing them through in that order, changes nothing for positional callers. I should confirm that this matches TrackEngine's declaration and LoadSoundTask's constructor, and look for any caller that uses named arguments. A test should call start() twice, emit one note, and assert that the player fires exactly once.